The forgot-password screen is full of redundant casts. The activity extends a base activity that is parameterised with its own data-binding class, and in at least one place it already calls a binding method without casting. Yet almost every other access to the phone, code and password fields, the send-code button, the title bar and the eye toggle wraps `binding` in an explicit cast to that same class. This makes the validation and countdown code hard to read and easy to get wrong when copied. The same clutter exists in the lecture-hall screen. I want these screens to read cleanly with no change in behaviour.

FotPwdActivity is declared as a BaseActivity parameterised with ActivityFotPwdBinding. Early in setup it calls binding.setIsShow(observableBoolean) with no cast, and that call compiles. So within this class `binding` is already typed as ActivityFotPwdBinding. Every other access still goes through ((ActivityFotPwdBinding) binding). That includes the text-watcher registration, the click listeners in initView, sendCode, the shared TextWatcher that enables the button, isNull's validation and request building, the CountDownTimer's onTick and onFinish, and initTile's back button and password-visibility toggle. These casts are no-ops. Their only effect is to make long expressions, such as the 6–18 length check, much harder to scan.

The fix is mechanical. I drop the cast everywhere and access the generated fields directly: fotPhone, fotPwd, fotCode, sendCode, fotBtn, titleBar.back and passEt. I considered keeping a local typed variable, or adding a typed getter on the base class. The uncast setIsShow call shows the generic type already flows through, so neither adds anything. Plain `binding.` matches what that line already does. I am deliberately not touching logic here. The validation order stays as it is: validMobile first, then an empty password, then the length bounds below 6 or above 18. The tip strings stay the same, as do the operate "3" parameter on sendCode, the request map keys (code, mobile, new_pwd), and the 180000 ms, 1000 ms countdown.

The edge cases to watch are places where the cast sat inside a larger expression. In the length check, the cast-free form must still call trim() before length() on both sides of the OR. In onTick, the SpannableString is built from sendCode's text right after setText. The span end must still be sendCode.getText().length(), so the colour covers the full label on each tick. The CountDownTimer is an anonymous field initialiser that reads `binding` only when it ticks, not when it is constructed. Removing the cast does not change when `binding` is dereferenced, so any existing timing assumption stays the same. In the watcher, all three fields are still re-read, not `s`, so the button flag still reflects the whole form.

LectureHallActivity has the same pattern with ActivityLectureHallBinding on recyclerType and recyclerData, inside its type-grid and detail-grid setup. I clean it up at the same time so the two screens stay consistent. Other activities that extend BaseActivity probably carry similar casts and are worth a look. I won't assume their state without checking each one.

Nothing else needs to change. There are no new fields, resources or API calls. The layout's generated binding class already exposes these views, since the cast version compiled against them. If the build compiles with the casts gone, that confirms the generic type is what I think it is.

For testing, this is a behaviour-preserving refactor, so tests should pin down the existing behaviour. The submit button should stay disabled until phone, code and password are all non-blank after trimming. An invalid phone should show 请输入正确的手机号 on both send-code and submit. An empty password should show 请输入密码. Passwords shorter than 6 or longer than 18 characters after trimming should show the length tip. During the countdown, the send-code button should be unclickable and show the remaining seconds, then return to 重新获取 and become clickable again. The eye toggle should switch between the password and visible-password input types, with the matching icon.